The visit detail screen no longer compiles. The document action types it matches on have been renamed, and the two adapters now take typed, non-null item lists. The screen should build again and behave as before. When no consultation detail is loaded yet, both the prescription and document lists should show as empty rather than being handed null.

In VisitDetailFragment, the DocumentsAdapter callback matches DocumentAction.EmailAction and DocumentAction.DownloadAction. Elsewhere the click listener now builds DocumentAction.Download, so the action cases are probably now Download and Email, and I match on those names. The observer on consultationDetail passes it?.prescriptions and it?.medicalDocs straight into setItems. The adapters are moving to typed bases. DocumentsAdapter now extends BaseAdapter<MedicalDoc>, and its setItems probably takes a non-null List, so a nullable argument won't compile.

I'd rather not make setItems accept null, because that would bring the nullability back into every adapter. Instead I use orEmpty() at the call site. A null detail, or a detail with null lists, then clears both adapters. The avatar load can still receive null, which is fine. I'll update the comment on the observer to match. I should still check that prescriptionAdapter has the same non-null signature. A test should confirm that a null detail leaves both adapters with zero items, and that Email and Download taps still reach emailMedicalDoc and the download path.